The image compression step in the upload preview screen does not compile: the elements taken from the file list and the values returned by the loader do not match the types that `loadFile` and the list's `set` expect. The compression pass needs to type-check so the upload preview can build and run.

In `compressFiles`, the extension on `ImageFileUploadPreviewActivity` walks `filesList` with an iterator. It hands each `currentFile` to `loadFile` inside a `withContext(Dispatchers.Default)` block, then writes the result back with `filesList.set`. The compiler rejects this because the element type the iterator yields, and the type `loadFile` returns, are probably not typed as `java.io.File`. Meanwhile `loadFile` and the list's `set` appear to want a `File`.

The smallest fix is to import `java.io.File` and cast at both points: the argument going into `loadFile` and the value going into `set`. That keeps the iterator loop and the dispatcher switch as they are. A wrong cast throws `ClassCastException`, which is an `Exception`, so the existing `catch (e: Exception)` block still handles it. Tightening the declared types of the list and of `loadFile` would be cleaner. I'll check whether those declarations can be changed, but this fix stays local to this file. A test should confirm that compressing a list of files replaces each element in place with the compressed `File`.